In `SQLighterDBEngine.executeBatchSelect`, the overload that takes a result-set builder keeps the raw select results in a local named `rslt`. The name is cryptic and sits right next to `result`, the list being built, which makes the method easy to misread. It should get a clear, descriptive name, with no change in behaviour.

The method first calls the list-only `executeBatchSelect(queries)` and stores its output in `rslt`. It then builds each `DBSelectResult` into a `T` through `resultSetBuilder.build`. If any build throws, it loops over `rslt` again to close every result and rethrows. Having `rslt` and `result` side by side is the problem. In the cleanup loop, `for (DBSelectResult rest : rslt)`, you have to check which list is being closed. I want to rename `rslt` to `selectResults` so it is obvious that the loop walks the raw select results and not the built ones.

This is a pure rename of a local variable. The declaration and both loops that read it change. The behaviour stays identical, including the close-all-on-failure handling. Renaming `result` instead would work too, but `result` already reads fine as the return value. Nothing outside this method changes, and nothing else in this method needs to change. The existing behaviour should still be checked by tests: built results come back in order, and every select result is closed when a build fails.